Screens that queue printer work announce it with the broadcast action typed out by hand as a raw string, and receivers match battery and sticker-upload replies the same way. One typo silently breaks the handoff. These action names should come from one shared definition so senders and receivers cannot drift apart.

In FrameFragment, when a printer is connected, I queue OPERATION_GET_BORDER through BluetoothConnController and then send an Intent built from the literal "ITEM_ADDED_IN_QUEUE". The same literal is typed again in StickerFragment, SelectSyncFramesActivity, SelectSyncStickersActivity and DownloadFirmwareActivity. DownloadFirmwareActivity also hardcodes "GET_BATTERY_LEVEL_RESPONSE" and the "RECIEVED_BYTEDATA" extra key, and LoaderDialog hardcodes "ALERT_STICKER_UPLOAD_IN_COMPLETE". Nothing checks these strings at compile time, so a misspelling in one place means a broadcast nobody receives. I'll reference a constant on BluetoothConn, since the Bluetooth connection layer probably owns these actions, instead of adding them to Constants. That keeps each name next to the code that handles it. The constants have to be compile-time String values, because DownloadFirmwareActivity switches on the action.

The misspelled extra key RECIEVED_BYTEDATA has to stay byte-for-byte the same as before, or the byte data stops arriving. The value of every constant has to match the old literal exactly, so that any receiver still using a raw string keeps matching. I still need to check whether other call sites use raw strings. A test should confirm each constant equals its former string.